The toolbar announces the basket price to assistive technology on every price change, and this happens even when no accessibility service is turned on. It only checks that the activity is alive and started. Announcements should be made only while accessibility is enabled, so that sighted users without a screen reader do not get announcements that serve no purpose.

Right now `announceBasketPrice` goes through `isAccessibilityActive(activity)`, and despite its name that function only returns `activity.isAlive && activity.isStarted`. Inside that guard, the announcement fires for a signed-in basket whose price differs from the previous one. Nothing checks whether accessibility is actually on. The function's name already promises this check, so the cleanest fix is to make the existing guard do what it says. I'll add `activity.isAccessibilityEnabled` from the archcomponents util alongside the other two extension properties and update the comment above the guard so it matches. I put the accessibility check first. Adding another guard at the call site would duplicate the intent and leave a misleading helper in place.

The guard wraps the whole announcement branch, so the price-change bookkeeping inside `isBasketPriceChanged` probably no longer runs while accessibility is off. When someone turns accessibility on later, the first comparison may be against an older value. That seems acceptable, but I should look at it. The change only affects the announcement. Instrumented tests that check the toolbar price text as items are added should still see each new total. A useful test adds products and waits for the toolbar price text to reach each expected amount.